The generated DecisionSupportService client points its WSDL at an absolute file path, file:/workspace/src/main/resources/evaluate.wsdl, which only exists on the machine that generated it. Anywhere else, such as a packaged jar on another host, the service cannot find its WSDL. I want the client to load the evaluate.wsdl that ships with the project from the classpath, both when running from a directory and from a jar, so it works wherever it is deployed.

At the moment the static initializer calls DecisionSupportService.class.getResource(".") and passes the result as the base for new URL together with the absolute spec "file:/workspace/...". Because the spec is absolute, the base is ignored and the URL is always that fixed path on the build machine. The annotation's wsdlLocation holds the same path. So the WSDL is found only where that path exists, and the resource already in src/main/resources goes unused. I could change the "." base and make the spec relative, but "." resolves to the class's package directory, not the classpath root where evaluate.wsdl lives. It can also return null inside a jar.

Instead I'll look up "/evaluate.wsdl" directly with getResource and resolve the relative spec "evaluate.wsdl" against that URL. This gives back the same file whether it sits in a directory or a jar. I'll change the annotation's wsdlLocation to "/evaluate.wsdl" and update the warning text and comments to match. If the file is missing from the classpath, the base is null and new URL throws MalformedURLException on the relative spec. The catch block only logs, so the URL stays null, as before. A test should check that the resolved WSDL location is not null and ends with evaluate.wsdl when run from the test classpath, and that building the service with the no-argument constructor succeeds.